Concurrent first callers of the zero balance detection getter can each see no existing instance. Each then builds its own detector and starts its own state-change collector. The work is duplicated and listeners are doubled. Only one detector and one collector should ever exist, however many threads ask at once.

Today getZbdReference reads _zbd into a local and returns it if it is non-null. Otherwise it constructs a ZeroBalanceDetection with its logger factory and zeroBalanceStateStore, calls listenToZeroBalanceStateChange to launch a collector, and only then assigns _zbd. The existing comment admits the gap: nothing guards the null check. Two threads that both see null each build a detector and each launch a collector, and the last write to _zbd wins. The collector of the losing detector keeps running against the shared store. The local read keeps the check and the return consistent, but it does nothing about check-then-act.

The simplest fix is to mark the getter @Synchronized, so the check, the construction, the collector launch and the store all happen under one lock. Double-checked locking would avoid the lock on the fast path. It would need a volatile field and more care, and this getter is probably not hot enough to justify that. I also update the comment so it no longer describes the race. A test should call the getter from several threads at once and assert that they all get the same instance and that only one collector is started.